Several container screens name the parameters of their background-render and key-press overrides with meaningless names (gx, gy, b, c). This makes the handlers hard to read. Give those parameters descriptive names that match their meaning. Behaviour must stay exactly the same.

In this screen, the background override m_7286_ takes two integer parameters named gx and gy. The key handler m_7933_ takes parameters named b and c and passes them through to the superclass. The handler branches only on key: for key code 256 it calls m_6915_ on the player and returns true. Every other key goes to super.m_7933_ unchanged. Because the names give no hint of meaning, a reader has to guess what the extra arguments are. I plan to call them mouseX and mouseY in the render override, and scanCode and modifiers in the key handler. Those are probably what these arguments carry.

This is purely a rename. Parameter names are not part of a Java override's signature, so dispatch, the 256 branch and the superclass call all behave as before. The superclass call just has to use the new names. The same pattern appears in the sibling screens (ErisPunch2Screen, ErisThatHurtScreen, ErisPunchScreen, ErisHelloScreen), and I will rename those too so they stay consistent. A test would only need to confirm that key code 256 still returns true and other keys still reach the superclass.